Class nodes on the diagram do not size correctly when a width is imposed. Their layout ignores the width and height hints it is asked with, so wrapped names and compartments do not make a node taller. Preferred and minimum sizes should take those hints into account.

The class layout currently overrides calculatePreferredSize and getMinimumSize in their single-argument forms, taking only the container. Both cast it to ClassNodeFigure and work from the classifier compartment figure. Nothing in them can know the width the parent offers. With the draw2d API in use, callers probably ask for sizes through the hinted variants, so these overrides are either bypassed or lose the hint. That matters now that labels wrap and figures can report a height for a given width: a size computed without a width cannot reflect wrapping.

I will change both methods to take wHint and hHint so they match the hinted entry points. I am keeping the class on AbstractLayout rather than rebuilding it on the new hint-aware flow layout, to keep this change small. The bodies still need a look to pass the hints on to the compartments. They must also treat a negative hint as "no constraint". A test should check that a class node with a long wrapping name, asked for its preferred size at a narrow width, comes back taller than at a wide one. A second check should confirm that the minimum-size query with hints reaches this code.